In the drivers settings injector, the names do not match what they hold. The PreferencesStore provider is called a settings provider and fills a field named settingsRepository. The EventRelay fills driversRepository. The BluetoothController comes from an "output store" provider and lands in rabbitRepository. Sibling injectors for the main settings, disconnected and status presenters have the same kind of mismatch.

Anyone reading or wiring these presenters has to work out from the types which dependency is which. I want every provider and injected field named after the type it carries, consistently across the presenters. Injection behaviour must stay exactly as it is.

Right now DriversSettingsFragmentInjector holds a base MembersInjector for BasePresenter<DriversSettingsView> and three providers. Their names are settingsProvider for PreferencesStore, eventBusProvider for EventRelay and outputStoreProvider for BluetoothController. In injectMembers it throws a NullPointerException for a null instance, runs the base injector first, then fills settingsRepository, driversRepository and rabbitRepository on DriversSettingsPresenterImpl. Only eventBusProvider is named after its type. The field it fills, driversRepository, says nothing about an event relay. Even the explanatory comment has to spell out the mapping, which shows the names alone don't carry it.

The fix is to name each provider and each injected field after its type: preferencesStoreProvider to preferencesStore, eventBusProvider to eventBus, and bluetoothControllerProvider to bluetoothController. These are the same names I'm using in the sibling injectors, so a reader sees one vocabulary across the presenters. I could keep the fields as they are and only correct the comment, but that leaves the confusing names in the presenter code itself. I could also rename only the providers, but then the provider and field names would still disagree, which is exactly the confusion I'm removing. The class name itself says "Fragment" while it injects a presenter. That is odd, but renaming the class touches its callers, so I'm leaving it for now.

Because the injector assigns to the presenter's fields directly, DriversSettingsPresenterImpl has to rename its three fields to match. Any code in the presenter that reads the old names probably needs updating as well, and that still needs a look. The constructor and the static create factory take their arguments by position and keep the same types and order, so anything that calls create should not need to change. The asserts stay as they are and still only run when assertions are enabled. The comment about what fills what gets rewritten so it matches the new field names.

The behaviour I must preserve is the following. A null instance still throws NullPointerException with the message "Cannot inject members into a null reference". The base injector still runs before the three fields are set. Each field is still set from the same provider by type. Since every provider is a distinct type, a mix-up would normally be a compile error. The renames are only worth anything, though, if the PreferencesStore goes to preferencesStore, the EventRelay to eventBus and the BluetoothController to bluetoothController.

A test should create the injector with stub providers that return distinguishable instances. It should then call injectMembers on a presenter and assert that preferencesStore, eventBus and bluetoothController hold exactly those instances. It should also check that the base injector was invoked, ideally before the fields are assigned, and that passing null throws NullPointerException with the message above.